Several things on the geofence screen misbehave. The blue "you are here" icon is placed once and then never follows the user. Tapping through the location-permission explanation sometimes does nothing visible on the screen. Location updates keep running after the screen is left. After dragging a circle's centre, the circle and the coordinate text show the old position. A stale request flag or an early map callback can also cause odd behaviour or a crash. The screen should track the user live, react to the permission answer, stop location work when paused, and reflect dragged positions correctly.

The location callback builds `userMarkerOptions` the first time and passes it to `googleMap.addMarker`, but it throws away the returned `Marker`. On later fixes it only calls `userMarkerOptions.position(point)`. That changes an options object the map has already used, so the icon on screen never moves. I need to keep the `Marker` in a field and call `setPosition` on it in the else branch. I will keep updating the options too, so both agree. The callback also reads `googleMap` with no check, and a fix can arrive before the map is ready. Returning early when `googleMap` is null avoids that crash. Because `userMarkerOptions` stays null in that case, the first fix after the map is ready still adds the marker and moves the camera.

The rationale path shows `Geofence_ExplainFragment`, and its positive button calls `requestPermissions` on the dialog fragment itself. The result then goes to the dialog, not to the geofence fragment that overrides `onRequestPermissionsResult`. So the user grants permission and nothing follows on screen. I will set the geofence fragment as the dialog's target fragment and have the button call `requestPermissions` on `getTargetFragment()`. If no target is set, it falls back to the dialog so the call still happens. Using the existing target-fragment mechanism is simpler than adding a listener interface, and it keeps working after the dialog is recreated.

For the lifecycle, `onPause` currently only cancels tasks and `onResume` only restores prefs, so listener registrations are never released. I will call `removeUpdates(locationListener)` in `onPause` when `locationManager` exists. In `onResume` I will register again on `NETWORK_PROVIDER` with a 5000 ms interval and a 10 m distance, but only when fine-location permission is already granted. That avoids a SecurityException on a first run where the user has not answered yet. Registering the same listener twice should just replace the earlier registration, but whether the initial registration elsewhere now doubles up still needs a look.

The timeout setup cancels any earlier `timeoutTask` but leaves `requestFinished` as the last request set it. If a previous request finished, the new timeout would wrongly treat itself as done. I will reset `requestFinished` to false before scheduling the new task. In the warning dialog helper, the delayed dismiss reads the `warningDialogView` field when it fires. If another warning has replaced that field by then, the wrong dialog is dismissed and the first one stays up. Capturing the shown dialog in a final local fixes that.

In the marker-drag handling, `value` is the tag stored before the drag; the POINT branch looks it up in `points` and only then re-tags with `marker.getPosition()`. The circle branch redraws the circle and updates the coordinate text from `value`, so both lag one drag behind. Both branches should use `marker.getPosition()` for the drawing and the text. The POINT branch still uses `value` to find the entry in `points`, because that lookup needs the old position.

Tests should cover these points. Two successive location fixes should move the same marker and not add a second one. A fix before the map exists should not crash. After pause, no further callbacks should arrive. Accepting the rationale dialog should reach the geofence fragment's permission result. A second warning shown within the delay should not leave the first one on screen. Dragging a circle centre should redraw the circle and show coordinates at the new spot.